Under Robolectric, the test driver's wait loop only idles the main looper and never draws the opened activities. A pager's scroll only moves on as the window is drawn, so tests that swipe or page can hang until they time out, or assert against a half-scrolled screen. Tests also have no easy way to tap a view by its visible text. Waiting should behave like a device drawing frames, and tests should be able to tap a shown view by its label.

Today the wait loop in AppDriver checks the done condition, throws "timed out" past the deadline, idles the main looper for 100 ms through shadowOf, and sleeps 20 ms. Nothing in that cycle draws anything. On a device a ViewPager-style scroll goes forward through computeScroll during draw, so with no draw pass here the scroll never ends and a condition that waits on the page settling never turns true.

I'll add a frame step right after each idle. It walks the opened controllers, takes each activity's decor view, skips it if the activity is destroyed or the view has zero width or height, and calls draw on a Canvas backed by an ARGB_8888 bitmap. I keep one bitmap in a field and make it again only when the size changes, so each wait tick doesn't allocate a new one. Drawing to an offscreen canvas is simpler and closer to what the device does than calling computeScroll on each pager by hand, and it covers any view that animates in its draw code. Controllers whose window is not laid out yet are skipped, not drawn at zero size, which Bitmap.createBitmap would refuse anyway.

Alongside this I'll add tap by text: a static find that does a depth-first search for the first shown TextView whose text equals the string, and a tap overload that fails with the texts under the root (through the existing texts helper, which I should check) when nothing matches. Tests should pin down that a paged swipe settles within the wait, and that a missing label fails with a clear message.